The static initializer that builds the login callback URL uses placeholder local names (`str`, `sb2`) that say nothing about their contents. This makes the small block harder to read and review. Give them descriptive names, with behaviour and the resulting URL unchanged.

`CallbackScheme` builds `callbackUrl` once, in a static block. It reads `UrlScheme.get()`. If that is non-null, it strips underscores. A null value passes through unchanged. It then appends "://kgologin_return" with a StringBuilder. The locals are `str` and `sb2`, so a reader has to trace the code to see that one holds the cleaned scheme name and the other is just the builder. Other files are getting the same treatment: generic `obj`/`function1`-style names are being replaced with meaningful ones.

I'll rename `str` to `schemeName` and `sb2` to `builder`. I'm keeping the null branch and the StringBuilder exactly as they are, rather than simplifying to string concatenation or removing the redundant else. A null scheme must still produce "null://kgologin_return", just as before. These are local names only, so no other code is affected. A test should confirm that `callbackUrl` still has underscores removed and still ends with "://kgologin_return".